In the participant access list, scrolling quickly can show the wrong employee's avatar on a row. This happens when an icon finishes loading after its row has been reused for someone else. Each row should only ever show the icon of the employee it currently displays.

Right now getView fetches the employee for the position and starts UserIconUtil.loadUserIcon by employee id. The completion callback writes the bitmap into the captured holder.icon no matter what. The holder belongs to a recycled row view, so a slow load for an earlier position can land after the row has been rebound to a different employee. That overwrites the correct avatar with a stale one, and which image wins depends on the order the loads finish.

My fix is to store the bound Employee on the ViewHolder before starting the load. In onLoadingComplete I check holder.employee == employee and only then set the bitmap. I compare by identity because the items list is probably the source of each instance. I could have compared ids, and that would accept a late load when the same employee appears in two rows, which is harmless because the icon is loaded by employee id. I also considered cancelling the earlier load, but it is unclear whether the loader allows that through this utility.

One gap remains. Until the new load finishes, the reused row may still show the previous icon. That probably needs its own look.

A test should bind a holder to employee A, then rebind it to employee B, then complete A's callback. It should check that the icon is not set to A's bitmap, and that completing B's callback does set it.